SwitchSupplier cannot yet take a time source or a holder that wraps camera info. Given a time source, it should return a time mark taken from that same source. Given a holder with camera info, it should return the camera's sizes for format 34. Both cases need test coverage.

Today SwitchSupplier takes an input object and an integer selector and returns a value. The existing test covers cases such as an AwaitableLatch over a counted-down latch with selector 8, which yields Unit. The two new cases are a kotlin.time TimeSource with selector 6 and an app.buffer.ResultHolder whose value is a CameraInfoInternal with selector 5. The supplier probably needs a branch for each. The time branch should call markNow on the source it was given, not on the system monotonic clock. The camera branch has to unwrap the holder's value before calling queryInt with format 34. I still need to check how the selector numbers line up with the existing branches.

The tests should pin down the parts that are easy to get wrong. For time, I use an AbstractLongTimeSource whose read always returns 5. The returned TimeMark must then report zero whole seconds from elapsedNow, which holds if the mark comes from that fake source but also holds for a mark taken from the system monotonic clock less than a second earlier. For the camera, a stub queryInt that echoes its format argument into a Size makes the check exact: the result must be a single Size(34, 1). That confirms both that the holder was unwrapped and that format 34 was passed. I keep these assertions alongside the existing latch case.